In the four-option quizzes (teams, NBA and MVP), the correct-answer button turns green and the next question comes 500 ms later. During that half second, the options still take taps. Tapping the right answer again, or tapping another option, can move the quiz on more than once, skip a question, save the wrong progress, or cost a heart. I want the first correct tap to settle the question: one advance, one save of progress, and no hearts lost to taps made during the wait. The MVP quiz's ad offer should also still hand its life back.

Today answerControl in TeamsImageQuizActivity, NbaQuizActivity and MvpImageQuizActivity plays the correct sound and starts a 500 ms CountDownTimer. Its tick paints the button green and its onFinish advances the question. Nothing stops the four options from being tapped again inside that window. Each extra tap on the right answer starts another timer, so the question moves on twice. A tap on a wrong option goes down the wrong-answer path and probably costs a heart. The state the player sees then no longer matches the progress that was saved.

My fix is to make optionA through optionD non-clickable as soon as the correct branch runs, and leave them that way until resetButtons brings the next question in. I could guard answerControl with a boolean field, as the word quiz's suggestion adapter now does with its flag. But the option buttons already have a clickable state, and turning it off is local and obvious. I prefer setClickable(false) over setEnabled(false) because disabling could change the drawable state and fight with the green background. Whether resetButtons really restores clickability in all three activities still needs a check, or every later question would be dead.

The tests must change how they tap. View.performClick calls the listener even on a non-clickable view, so repeated performClick calls would still reach answerControl and prove nothing. Taps during the wait therefore have to go through a real simulated touch, which respects clickable.

For the teams quiz, the test should touch the right answer once and check that it turns green. It then touches it again and also touches a different option. After 500 ms the count must read "2/32", progress must be 1, and hearts must still be 5. The NBA and MVP tests get a double touch on the right answer and must still land on "2/60" and "2/50" with progress 1. I also want the MVP test to pin the ad offer. With the saved lifeline at 2, a wrong answer should bring up the popup. Pressing buttonAdOk should leave two hearts showing and 2 saved, and the right answer afterwards should still move on exactly once.